The ABHA profile screen fetches the auth token for its token-regenerate request through its own separate fetcher. Auth-token retrieval should come from the app's shared auth-token component, so that regenerating an ABHA token gets its auth token the same way as the rest of the app.

Today requestRegenerateToken builds the regenerate request. It forms the transaction id from DriefCaseApplication.transactionIdPrefix, an underscore and the current date as "ddMM", and takes the request time as "HH:mm:ss". It then creates a TokenFetcher with a callback taking (authToken, status, message) and calls fetch(). The callback hands those three values, plus the prepared transaction id, request, message id and time, to regenerateToken. I want only the token source to change. The same lambda goes to AuthTokenManager, and refreshToken() starts the request. I keep the callback shape so that regenerateToken and the catch block that logs exceptions stay as they are. The Javadoc names TokenFetcher as the supplier of the auth token, so it has to name AuthTokenManager instead.

I should confirm that AuthTokenManager's callback interface really takes (authToken, status, message) in that order. Other callers of TokenFetcher probably need the same switch, and that needs a look. A test should check that regenerateToken receives the auth token, status and message from AuthTokenManager unchanged, along with the transaction id and request time built here.